When a request provider's default value provider produces a type that cannot become the request's declared class, such as a fixed String default for an int, the configuration should be rejected at parse time. The error should name the tag, the line and both classes.

The error-case table in XmlConfigTest covers broken groups, unknown provider ids and unknown nested tags. It has no case where a request's defaultValueProvider yields an incompatible type. Validating this means comparing the provider's class with a primitive declared class like int, probably by boxing it through a wrapper lookup like the one in StringToClassConvertor. That lookup throws InternalError for Void.TYPE. I want every primitive mapped, Void.TYPE to Void.class included, so the check cannot fail with an internal error instead of a clear message. Whether the parser already performs the check needs a look.

The new case goes into the existing table rather than a separate test. The table already wraps each snippet in an application element and asserts the tag-and-line prefix and a message fragment. The fixed element and the request share the second line of the document, so the expected location is "Tag <request> at line 2". The message must read "Default value provider class java.lang.String cannot be converted to int".